The store row type's accessors (geometry params, Z, editable layer and so on) are now plain getter and setter methods instead of properties. Code in the feature info user source still uses property-style access, so it no longer compiles. That code must build again, and editing existing features must keep showing the same geometry parameters and Z values.

In UserSource, `fieldContentsGeometryParams` reads `model.storeRow?.geometryParams`. For `GeometryParams.FIELD_Z`, `fieldContentsSourceGetValue` returns `model.storeRow?.z?.toEditingZ()`. Both use property syntax, which probably only worked while StoreRow's getters could be read as synthetic properties. Now StoreRow declares `getGeometryParams()` and `getZ()` as ordinary functions, and Kotlin will not resolve `.geometryParams` or `.z` on those, so these two spots break.

I could add property wrappers back onto StoreRow. But the other callers (CreationSource, the creation router, the presenter, the header UI) are all switching to explicit calls, including `setEditableLayer`. So I'll call the methods here too and keep one style everywhere. `model.storeRow` itself still reads as a property, because ContentFeatureModel now overrides it as one. The behaviour must not change: a null store row still gives null for both the geometry params and Z, and Z still goes through `toEditingZ()`. A test should check that a user feature with a store row reports the same geometry params and editing Z as before, and that a missing row gives null.